The login reply parser promises a JSONException, but a malformed server reply currently escapes as Gson's unchecked exception. Callers that only catch JSONException can crash on a bad response. Malformed login replies should fail with the declared JSONException so existing error handling catches them.

Right now getUserBackInfo builds a Gson instance and a TypeToken for LoginBackDataEntity, then returns whatever fromJson gives. The method declares throws JSONException, yet nothing inside ever raises one. Malformed text makes Gson throw JsonSyntaxException, which is unchecked and slips past any catch of JSONException. The Javadoc even admits this. A null input still returns null, and that should stay as it is. I'll wrap the fromJson call and rethrow JsonSyntaxException as a JSONException carrying its message, then update the Javadoc to match. I'm not changing the signature or making callers catch Gson types. The declared contract is what callers probably rely on, and the same fix is going into the other parsers that follow this pattern.

I'm only translating JsonSyntaxException. Other Gson failures, such as JsonIOException, are left alone for now. A test should check that garbage input throws JSONException, that valid JSON maps to an entity, and that null returns null.